The finished-downloads page has been renamed from FinishedFragment to DownloadFinishFragment. Its empty-state view is now called statusView, and its reload method is now startLoading(). The helper classes that hold a reference to this fragment still use the old names, so the build breaks. They need to follow the rename.

RefreshRunnable keeps a FinishedFragment and takes one in its constructor. When it runs, it posts a runnable that sets the adapter's items to the finished list, toggles fragment.emptyView to VISIBLE when that list is empty and GONE otherwise, and passes the running and finished sizes to updateCounts. Because the fragment class is now DownloadFinishFragment and its empty-state view is statusView, these references no longer resolve.

I will change the field and constructor types to DownloadFinishFragment and point the visibility toggle at statusView. The isEmpty condition, the setItems call and the updateCounts call stay as they are. Other files need the same treatment: DismissListener and DeleteConfirmListener change their fragment type, DeleteConfirmListener calls startLoading() where it called reload(), and TorrentActivity constructs DownloadFinishFragment. I should also check any other helpers that still mention FinishedFragment. A test should show that an empty finished list makes statusView visible, a non-empty one hides it, and updateCounts gets both sizes.